The Transfer screen does not keep up with the server. When it opens, it asks for the latest clip, but whatever that request brings down arrives after the answer, so the screen stays stale until someone presses Refresh. Pressing Refresh doesn't help much either: it only re-reads what the app already holds and never asks the server for anything newer. With auto sync turned off, a clip another device just uploaded never appears. The screen should show the server's latest clip on its own once the fetch finishes, and Refresh should pull in newer content.

TransferPage has a `refresh` helper that takes a boolean, which is probably a "force a fetch from the server" flag. On launch, a `LaunchedEffect` calls `refresh(true)`. The Refresh button calls `refresh(false)`, which presumably just re-reads the profile the engine already holds. The forced fetch seems to finish after the bridge has already replied. So the first reply carries the old state, and nothing tells the page when the fetched clip arrives. The existing test hides this: it waits for the engine's `lastRemoteFilePath` and then clicks Refresh by hand before it checks for "File: plan.txt". That only works because auto sync fetched in the background.

The engine already announces a fetched clip with the `event_clipboard_changed` broadcast, so the page can listen for it. I'll add a `DisposableEffect` keyed on the context. It registers a `BroadcastReceiver` for that action through `ContextCompat.registerReceiver` and unregisters it in `onDispose`. I'm marking it exported because the sender may not be in the same process. The receiver acts only when `BridgeSecurity.isTrustedSender` agrees.

On that event the receiver calls `refresh(false)`, not `refresh(true)`. A forced refresh would start another fetch, which could broadcast again and loop. The non-forced read is exactly what's needed once the data has landed. The Refresh button switches to `refresh(true)`, so pressing it really goes to the server, and the broadcast then brings the result onto the screen. I considered polling after a forced refresh instead, but the engine already signals completion, so listening for that is the simpler route.

The test needs to prove the page does this without help from background sync. It applies a config with `enableAutoSync = false`, drops the wait on `lastRemoteFilePath` and the manual click, and expects "File: plan.txt" to appear from the launch fetch alone. After the file fetch it puts a newer text profile on the server, clicks Refresh, and waits for "Text: newer on the server". It then restores the normal config so the send steps that follow behave as before.